The toolbar icon loader calls an image-loading API whose names (t_2, x, flags d and b.e) are unclear. Nobody can tell what the flags do without digging through the library. It should use the readable public Picasso API, with the same fit and center-crop behaviour, so the code is easy to read and maintain.

In ToolbarUpdater, when the value for the toolbar image is a Uri, the code gets a request from t_2.d().f(uri), sets request.d and request.b.e to true, then calls request.a(imageView, null). Elsewhere the same pattern maps cleanly onto Picasso. Judging by the FullscreenLoadingActivity counterpart, c is probably noFade, d is probably fit, and b.e is probably centerCrop. So here I write Picasso.get().load(uri).fit().centerCrop().into(imageView). No fade flag is set here, so noFade is left off. The null callback means the one-argument into() is the right call.

The drawable branch stays as it is, and so does the VISIBLE toggle. The old sd imports give way to com.squareup.picasso.Picasso. The other callers are moving to the same API, and Picasso probably has to be a dependency in the build file, which still needs a look. A test should check that a Uri value is loaded with fit and centerCrop into the view, and that a Drawable value is still set directly.